Issue 37: in Wellbeing > Step counter, switching the step counter on does not reliably get steps counted. The switch notes that activity recognition is allowed, but nothing then starts the counting service. Switching it off only stops the service and leaves the "enabled" state behind. The switch should start counting when turned on. With counting running, the home should show today's steps, and tapping them should open the step counter. The same switch there should stop counting and record that the step counter is off, so the feature works end to end from the UI.

Today the switch handler (SwitchToggleAction, kind 6) does two things. When turned on, it either sets viewModel.activityRecognition to true, if ACTIVITY_RECOGNITION is already granted, or asks for the permission. When turned off, it calls context.stopService on StepCounterService. Nothing I can point to reacts to activityRecognition becoming true, so "on" probably never starts the service. "Off" skips whatever the service itself does on a proper stop, so the stored enabled state is probably never cleared. The wellbeing screen's r0_2 also makes hasStepCounter depend on the permission already being granted. Without the permission, the step counter is probably treated as unavailable, even though the switch is the thing meant to ask for it.

For "on", I send the switch through LambdaDispatcher 6, which asks for the permission or marks activity recognition allowed. ComposeMainActivity then collects viewModel.activityRecognition and, on true, runs MainActivityTasks.runStartStepCounterService. For "off", I clear that mark and launch runStopStepCounterService in the activity's lifecycleScope. I prefer this to calling startService and stopService directly from the switch: the activity's tasks already own starting the service (runStepCounterIfEnabled), and a stop delivered as a command lets the service do its own bookkeeping. r0_2 drops the permission check and keeps only the sensor check, as HomeScreenContent 0 does on resume.

The existing home test only proves that tapping the step count navigates to StepCountScreen. It builds the service by hand, so it never touches the switch. I am replacing it with a test that walks the real path. Open the home menu, click "Interrupt", tap "Step counter", wait for "STEPS", and click the switch. Then assert that the next started service carries the action "start". I build the service from that intent and feed it two sensor totals, 1000 and 1350. A sleep between them lets the stamped timestamps differ.

Robolectric adds some complications. Today's steps are filtered with DateUtils.isToday, which reads the looper clock, so I keep the existing advance of ShadowSystemClock to wall time. The service records itself as running (setStepCounterRunning(true)) only once it reaches the foreground. Its notification title is a hidden id (per the README), so onStartCommand can't complete that step under Robolectric. The test therefore writes STEP_COUNTER_ACTIVE directly and says so in a comment. It also has to register the shadow sensor and grant ACTIVITY_RECOGNITION up front, so the dispatcher marks recognition allowed instead of asking.

After that, two back presses leave the step counter and then wellbeing. The first lands on "Screen time" and the second returns to the home. The home should show "350" alongside "Notes", which is 1350 minus the 1000 baseline. Tapping 350 should reach "STEPS", and the switch there should produce an intent with the action "stop".

Finally, I deliver that stop intent to the same service with startCommand. Then I assert that settingsRepository.stepCounterEnabled reads false. That pins down the part the old stopService path left out: turning the switch off records that the step counter is off.